The capture states refer to OpenCV types and members through single-letter names: a type `b` for the detection list, `c` for a box, fields `a`–`d`, and `mat.l()`, `mat.k()`, `mat.b()`, `m()`. These do not match the OpenCV Java API the project uses, so the positioning logic is hard to read and does not line up with the library. I want this state, and the rest of the capture sequence, written against OpenCV's real rectangle and rectangle-list types and its `Mat` accessors. Behaviour must stay exactly the same.

Today `updatePositioning` takes a `b` and calls `m()` to get an array of `c` boxes. With exactly one box it takes that box. With two it compares their `a` values and uses `controller.isLeftEye()` to choose. With zero or more than two it picks nothing. It then runs the edge checks in a fixed order. `a <= 50` asks the user to go right. `a + c >= mat.l() - 50` asks them to go left. `b <= 50` asks them to go up. `b + d >= mat.k() - 50` asks them to go down. Only after those does it accept the box, and only if `c >= mat.b() * 0.25f`. `acceptEye` copies `a`, `b`, `c` and `d` into the controller as x, y, width and height. It stores `mat.l()` and `mat.k()` as the frame width and height. How the code uses these members shows what they mean: `a` is x, `b` is y, `c` is width, `d` is height, `l()` is width, `k()` is height, and `m()` is the array conversion. The names are unclear, and nothing about them matches the library.

I am renaming member by member instead of restructuring, because the goal is readable code with identical behaviour. One point needs care. The width check uses `mat.b()`, while the edge checks use `mat.l()`. In the quarter-width check I will use `cols()`, and in the edge checks and `acceptEye` I will use `width()`, so each call site keeps its own accessor. For a 2D mat these return the same value, but keeping them apart avoids any hidden change. I will also rewrite the comment so it talks about width and `mat.cols()`, keeping the example that 640 gives 160.

Edge cases stay as they are. The comparisons are inclusive (`<=` and `>=`) with a margin of 50, and the first failing check wins. With two boxes whose x values are equal, the else branch runs, so left-eye capture takes the second box. A frame with no chosen box still counts as missed.

The `processFrame(Mat, b)` signature comes from the `CaptureState` interface, so the interface must change as well. So must `EyeConfirmState`, `EyeSearchState` and `CaptureController.processFrame`, or nothing will compile. The camera activity uses the same kind of names: the frame getters, `Core.a`, `Imgproc.a`, a size type `d`, the permission helper, and `cameraView.c()`. It has to move to the real rotate, resize, `Size` and `ContextCompat` calls too. The controller's view field probably changes type alongside this, so every `getView()` caller still needs a check that `hideMessage`, `showMessage` and `onCaptureReady` resolve on the new type.

A test should pin down the selection and threshold behaviour, not the names. Boxes with x at 50 and at 51 should show that 50 triggers "go right". The right and bottom margins should be checked against a frame of known width and height. For width acceptance, a 640-column frame should accept a box 160 wide and reject one 159 wide. For two boxes, the test should confirm which box is chosen for a left eye and for a right eye in both orderings. It should also check that zero or three detections accept nothing, and that `acceptEye` passes the box and frame dimensions to the controller unchanged.